Several list adapters each carry their own copy of the same few lines. Those lines cancel a profile image request left over from a recycled row, so a stale photo cannot land on the wrong row. The copies should be folded into one shared place so the behaviour is written once and stays consistent across the lists.

In AdapterListNews the bind step reads the tag on view.profileImage. If the tag is non-null, it casts it to ImageLoader.ImageContainer and calls cancelRequest, and only then decides whether to fetch the new photo. The same five lines, comment included (with "An icon" in place of "A photo" in HospitalAdapterGridListing), appear in HospitalAdapterGridListing, AdapterAppointmentHistoryList, AdapterAppointmentScheduleHistoryList and AdapterAppointmentRequestHistoryList. That duplication is the need here: any fix to the cancel logic would have to be made five times.

CustomVolleyRequest already owns the shared ImageLoader, so I'm putting a static cancelEarlierImage(View) there. It does the same null check and cast, and it takes a plain View, which needs the android.view.View import. Being static, it doesn't need a Context or the singleton. The comment moves into its Javadoc.

The behaviour stays identical. A null tag does nothing. A tag of another type would still fail the cast, exactly as the inline code does today.

The other four adapters change the same way. A test should pin down two things: a tagged container gets cancelRequest called, and an untagged view is left alone.